The APAC export can produce a malformed file without telling anyone. If the database read for the trailer fails, the error is only printed and the export completes as though it had succeeded, leaving a partial file behind. When an APAC has no procedures, the executing professional's CNS field is dropped and that line comes out 15 characters short. The radiotherapy record also writes the APAC number with its hyphens, while the body record turns them into spaces. Fixed-width files have to be complete and exact, so each of these should be corrected.

At present trailerAPAC catches DaoException, prints the stack trace and returns. The caller cannot tell anything went wrong, so export returns normally and the file keeps only the lines written up to that point. I want the failure to reach the caller. I'll keep the printStackTrace and then throw new BusinessException(e), adding throws BusinessException to trailerAPAC. The call site in export, and possibly export's own signature, may need a look so the exception propagates and is not swallowed further up.

In the body line, the CNS of the executing professional is taken from the first element of getSppsProcedimentoApacList(). If the list is empty, nothing is appended. If the list is null, calling iterator() on it throws. Either way a fixed-width field must never vanish. So I'll guard against null, keep taking the CNS from the first procedure, and otherwise append formatStringEsquerda("", 15, ' '). That keeps the layout the same length in every case. Tests should check that an empty list and a null list each produce the same line length as a populated one, with fifteen blanks in that position.

The "08" radiotherapy record writes vo.getNuApac() straight into a 13-character zero-padded field. The body record replaces hyphens with spaces, so I'll do the same here with replaceAll("-", " ") so both records agree. getNuApac() is probably never null at this point, but that is worth a check, since calling replaceAll on a null would now throw. A test should pass in a hyphenated APAC number and assert that the 08 record's field matches the body record's. Another should make the trailer DAO fail and assert that export reports a BusinessException.